The add-card dialog in the payment click listener finds its layout and each of its views by raw integer resource numbers, not by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the dialog inflates the wrong layout, looks up the wrong views or fails to start. The numbers also hide which view each lookup is meant to find. The dialog should refer to its layout and views by name so it keeps working across resource changes and is easy to read and review.

Right now the card dialog inflates layout 2131558484 with a null parent. It then calls ViewBindings.findChildViewById eight times with bare integers for the card number, CVV, down arrow, card name, plan text, submit button, title text and validity fields. Each call that returns null throws missingViewException for that same integer. The title lookup exists only to fail early, and its result is not kept. Finally the root is cast to LinearLayout and handed to dialog.setContentView. The logic is sound. The trouble is that every reference is a literal that matches whatever the resource compiler happened to assign at one moment.

That is the root cause. Resource ids in the generated R class are not stable between builds. Adding a layout or an id elsewhere can renumber them. A literal that once meant the card number input can then mean another view, or no view in this layout. At best the lookup returns null and the dialog throws on open. At worst it finds a view of an unexpected type and fails further on. Even with no renumbering, a reader cannot tell which field a number refers to without looking it up by hand.

My plan is to import com.elsator.android.R and replace each literal with its symbolic reference. The layout becomes R.layout.add_card_dialog, and the views become R.id.card_number_input, cvv_input, down_arrow, card_name_input, plan_tv, submit_btn, title_text and card_validity_input. The code suggests a bigger alternative: switch the whole block to a generated binding class for the layout. I am not doing that here. It would change how the dialog is built and would drop the explicit per-view checks and missingViewException messages that callers rely on. The aim is to fix the references and keep the behaviour the same. The null parent, the ordering of lookups, the discarded title lookup and the LinearLayout cast all stay exactly as they are. The existing comments still apply as written.

The same kind of substitution is going into the settings adapter's version and server-url rows, the notification dialog fragment and the watch history fragment, and probably into further files. R.id.title_text shows up in both this dialog and the server-url item. That is fine because ids are project-wide, but each layout still needs a check that it really declares the names used against it. I still need to confirm that the add_card_dialog layout defines all eight ids, and that its root is a LinearLayout.

A test should inflate the dialog's layout and assert that every one of the eight lookups returns a non-null view of the expected type, and that the root is a LinearLayout. A second test against a layout missing one of those ids should assert that missingViewException reports that id. This pins the symbolic references to the real layout, so a future rename fails in tests and not at runtime.